The helpers for dialogs and amounts are called by different names from place to place, so the same thing goes by several names. In the "my" screen the login prompt and the total asset, today's earnings and total earnings fields still use the old names. These calls should use the shared, consistent helper names, so that the screen builds against the shared utilities and reads like the rest of the app.

This fragment calls DialogUtils.showDialog for the "请先登录" prompt when there is no token. It also calls AmountUtils.format on the total asset from TotalAssetModel and on today's and total earnings from the user-earn model. Other screens, such as the invest flow and YueLiBao, are moving to one naming scheme: showAlert and dismissAlert for dialogs, formatAmount for amounts, isLessThan for comparisons, and amountInputFilter and normalizeAmount for input handling. The utilities are probably being renamed under them, so the old names here would stop resolving. The cause is naming drift, not behaviour. I keep the arguments exactly as they are: the title resource, the message and both click listeners for the dialog, and the raw value passed to the formatter.

I rename the calls and change nothing else. I add no wrappers or aliases, because leaving two names would bring back the drift this work is meant to end. The other work in update stays untouched: the current page's fragment update, setting the toolbar title from the user name, and the activity-model branch. I still need to check that showAlert takes the same parameters that showDialog did here. I also need to check that formatAmount gives the same output for these values, including nulls and empty strings. A quick check should confirm that the three amount fields show the same formatted text as before and that the login prompt's buttons still start the token flow or return to the invest tab.